The mall sub-category fragment refers to nested types in a form Java source does not accept. Examples are GridLayoutManager$SpanSizeLookup, MallCategoryAdapter$PageType, MyRecyclerAdapter$OnItemClickListener and BaseListFragment$ListLoader, written with a dollar sign instead of a dot. As a result the fragment does not build, and neither does the rest of the app. Several sibling list fragments in the same package have the same problem. I want these references fixed so the fragment compiles again. Its behaviour must not change: the grid spans, the page type, the click handling and the loader it returns should all stay the same.

Right now the fragment imports and uses nested types through dollar-joined names. This happens in the imports, in the implements clause for the item click listener, in the anonymous span-size lookup built in findViews, in the setPageType call, and in the return type of getLoader. In source, a nested type is named with a dot after its enclosing type. MyRecyclerAdapter$OnItemClickListener is meant to be OnItemClickListener inside MyRecyclerAdapter, so in this form it probably resolves to nothing, and that breaks the build.

The fix is to write each of these names in dot form: GridLayoutManager.SpanSizeLookup, MallCategoryAdapter.PageType.SubCategory, MyRecyclerAdapter.OnItemClickListener and BaseListFragment.ListLoader. I keep the references qualified by their enclosing type instead of importing the short names and using those alone. The other fragments in this package are getting the same mechanical fix, and keeping one style across them makes the edit easy to check. It also avoids clashes such as two different PageType or OnItemClickListener types ending up imported into one file. The nested-type imports become redundant in places, but they are harmless.

This is a mechanical change. The span lookup must still read mTopCategoryId each time it is called, not capture it when created. That matters because mTopCategoryId is assigned only at the end of findViews, after the lookup and adapter are set up. That ordering and the span constants stay as they are. getLoader still returns new MallSubCategoryFragment$MallSubCategoryLoader(this). Whether that name refers to a real class under that exact name is a separate question that still needs a look. I am not touching it here.

The same fix is needed in the bank, address, product and list-detail fragments, and probably in more files that I still need to go through. Those files have the same forms, including BaseFragment$OnBackPressedListener, BottomBar$Params and RecyclerView$OnScrollListener. As a check, the module should compile cleanly. On a device, the sub-category grid should still give topics and categories their distinct span sizes depending on mTopCategoryId. Clicking an item should still reach the fragment's listener.